The boolean flags on the playback options (auto-next, auto-play, show-cover, show-skip) break the is-prefixed naming convention that booleans follow elsewhere. That makes call sites in intent parsing and page listeners read inconsistently. They should use the conventional names with behaviour unchanged.

When DetailParams parses the intent, it fills it.logConfig through an apply block. It sets autoNext to true and reads autoPlay, showCover and showSkip from boolean extras that default to true. It also fills label from "feed_tpl_name" and parses "play_at". FirstJumpListener writes the same kind of options object, setting autoNext to false after the first settled bind. I am renaming those flags to isAutoNext, isAutoPlay, isShowCover and isShowSkip, so every writer has to follow in the same change. Adding aliases and keeping the old names alongside would leave two spellings for one flag. A clean rename keeps a single source of truth.

The rename must not change which extra feeds which flag, the default values, or the label and play_at handling. Several other spots are probably affected, so I still need to check every reader and writer of these properties across the project. FirstJumpListener also switches to VideoDetailLoader.createLoader and PageInfoProvider.copyOf as part of the same cleanup. A test should check that parsing an intent with and without each extra sets the renamed flags exactly as before. It should also check that FirstJumpListener still clears isAutoNext on the shared options object.